The refresh-list base activity's overridable hooks have drifted: subclasses override the same concept under different names, such as createRecyclerAdapter, getListAdapter and createAdapterIfNoExist for adapter creation, or enableRefresh and isRefreshEnabled5 for the refresh switch. That makes subclasses hard to read and easy to get wrong. Every activity, including the user-reply list, should override one consistent set of hook names.

The user-reply list activity extends JBaseRefreshActivity and overrides createRecyclerAdapter to build a UserReplyListAdapter_1_0_3. It turns load-more on with enableLoadMore and refresh off with enableRefresh. It adds its reply header in setupAdapter. Other subclasses spell these same hooks differently: getListAdapter, createAdapterIfNoExist, isRefreshEnabled5, initAdapter, setupEmpty, and isFirstPageAutoLoad or isAutoRefreshEnabled. The base class is moving to one vocabulary: createAdapter, isRefreshEnabled, isLoadMoreEnabled, setRecyclerAdapter and setEmptyOperator. Every subclass has to follow, or its overrides will not compile against the base. I rename these overrides in place rather than adding forwarding shims, because shims would keep the old spellings alive and the inconsistency would remain.

Here that means createAdapter, isLoadMoreEnabled, isRefreshEnabled and setRecyclerAdapter, with unchanged bodies. getReplyAdapter still reads super.getRecyclerAdapter() and casts it. That call was not renamed, so it still avoids recursion. I update its comment so it refers to createAdapter as the thing the cast depends on. I should check that setRecyclerAdapter is still called at the point where adding the header is valid, because addReplyHeader relies on it. A test should confirm that load-more stays on and refresh stays off. It should also confirm that the header is added exactly once and that getReplyAdapter returns the adapter from createAdapter.